Sticker favourites are stored through methods named hasSticker, addSticker and removeSticker. These read as general sticker storage, not favourites. The new favourites tests expect the database to be called with favourite-centred names. Rename the methods so callers and tests say what they mean.

StickerDatabase keeps the favourites that a long press adds. Its three operations are named hasSticker, addSticker and removeSticker. hasSticker returns false for null or empty text without opening the database. addSticker refuses text that is blank after trimming but stores the untrimmed text. removeSticker opens a writable database and returns a boolean. The new FavoritesTest calls isFavorite and addFavorite, so the present names no longer match what callers expect. I'll rename them to isFavorite, addFavorite and removeFavorite and leave the bodies untouched, so the behaviour stays the same. I'm not adding wrappers under the old names, because that would leave two vocabularies in the code.

Every caller of the old names has to change, probably in MainActivity's long-press handling and in the favourites view. I still need to look for all of them. getAllStickers keeps its name. The tests should check three things. Adding the same name twice still returns true but stores it only once. A blank name is refused. Results come back ordered with gr_1 before heart_10. They should also confirm that removing through the dialog makes isFavorite false.